In the category screen's sub-category list, a nested sub-category list can show up expanded under the wrong row while scrolling, or when the custom category mode is on. Every row should start collapsed whichever data source is active, so the list stays predictable.

In onBindViewHolder the hiding of holder.binding.subCategoryRecycler happens in only one place: the non-custom branch, and only when fragment_category_models.get(position).getChildren() is non-null and non-empty. In the isCustomEnabled branch, and in the non-custom case with null or empty children, nothing resets the visibility. Because RecyclerView reuses view holders, a holder whose nested list was shown for an earlier position keeps that visibility when it is rebound to a row in those paths. That is probably why the stale expanded lists appear.

I plan to move the reset ahead of the isCustomEnabled check, so every bind begins with the nested recycler set to GONE. I then drop the now-redundant line inside the non-custom branch. This fixes all paths in one place instead of adding an else branch for each condition. Click handlers that expand the list later still work, because they run after binding. A test should scroll or rebind a holder that was expanded onto a custom-mode row and onto a childless row, and confirm the nested list is hidden.